The web-service address used for B2G registration in runB2GReg is fixed in the code. Both the reachability check and the RegCom endpoint ignore configuration. They should come from a configurable default web-service URL, so the server can move without a rebuild and match the other callers.

Right now runB2GReg checks reachability against a literal base URL. It then builds the RegCom endpoint from that same literal with "/services/RegCom" appended. The same base address is repeated across the subscription check, support mail, password reset, user mail info, the main program and the data-access dialog. Moving the service means editing every copy. I want them all to read one property, "Webservice.default.url", through PropManager.read. Here that means the reachability check uses the read value and the endpoint uses the read value plus the service path. I am choosing this default key over the existing "Webservice.url" because that one is rewritten at runtime, e.g. reset to the default when the account is not active. Registration has always gone to the fixed default server, so reading the user-editable URL would change which server gets it.

Edge cases: if the property is missing or empty, PropManager.read probably returns null. The endpoint would then become "null/services/RegCom", and the reachability check would get a bad URL. I still need to confirm that PropManager.makeFiles seeds a default value and that the stored value has no trailing slash. A test should pin down that, with the property set to a known base, the client targets base + "/services/RegCom" and the reachability check gets the same base.